Stored terms-signing records are parsed through a project-local generic type token helper named for banner info lists. That is a misleading, nonstandard dependency for reading a list of SignInfo. Parsing should rely on Gson's own type-capturing mechanism and behave exactly as it does now.

In TermsSignedManager, the locally stored signing record string is turned into a List<SignInfo> with Gson. The type comes from an anonymous subclass of BannerInfoListTypeToken, and an IllegalArgumentException falls back to an empty list. The helper's name has nothing to do with sign records, and it probably just wraps Gson's TypeToken. DataCloneProvider, AIFilterManager and GalleryContentResolverUtils use the same helper for their own lists. I am moving all of these call sites to com.google.gson.reflect.TypeToken so the dependency disappears everywhere together, and not just in this file.

I keep the anonymous subclass form with empty braces, because that is what keeps the generic argument available at runtime. The existing catch and the empty-list fallback stay as they are. Whether BannerInfoListTypeToken changes Gson's behaviour in any way still needs a look before I drop the import. A test should check that a valid JSON array of SignInfo round-trips into the list, and that malformed input makes Gson throw JsonSyntaxException, which the existing IllegalArgumentException catch does not handle.